The view binding classes, including the preset knob row, depend on two opaque helpers, `t4.a_2` and `t4.b_2`, for their binding interface and child-view lookup. That makes the bindings hard to read and ties them to unclear types. They should use the standard AndroidX view binding library instead, and their behaviour should stay the same.

Today `PresetKnobBinding` implements `a_2` and looks up each required child through `b_2.a(rootView, id)`. It does this for the knob view, then the label text, then the divider view. If any lookup returns null, it breaks out of the `missingId` block at once, so bind fails on the first absent child, as the class comment says. These names are unclear, but the call shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The same swap is being made in the other binding classes, such as AlarmPickerBinding, ProfileHeaderBinding and ProductListBinding2, so this file should follow the same pattern.

I am replacing the two imports and the implemented interface, and switching each lookup to `findChildViewById`. The `missingId` block, the order of the lookups and the id assignments stay untouched, so the id reported for the first missing view does not change. `findChildViewById` is generic, which means the typed locals for `PresetKnobView` and `TextView` still compile without casts. Whether anything still refers to `t4` after every file has moved over needs a look. A test should bind a layout that lacks each child in turn and check that bind fails, naming the expected missing id.